The photo click listener still goes through the old static accessors on PhotoView and uses the old state flag name. PhotoView now has public fields and instance methods, and the chart state flag has been renamed. As it stands the listener no longer matches PhotoView and the chart state. It should be brought in line with them, without changing what a click does.

Today onClick reads the host and the current URL through PhotoView.getHost and PhotoView.getCurrentUrl, and checks state.photosEnabled. If photos are enabled and a current URL exists, it takes the last path segment of that URL and opens a dialog. Otherwise it turns photos on and calls the static loadNextPhotoFor. PhotoView is now being reshaped. The flag becomes state.showPhotos, getNextPhoto goes from private to public, and callers such as PhotoLoadTask read currentUrl, project and bitmapCache directly. The listener should do the same, not keep static wrappers alive just for it.

So I'll cast photoView.host to ChartFragment and check showPhotos. I'll pass the last path segment of photoView.currentUrl to photoView.showMissingFolderDialog, and the else branch will call photoView.getNextPhoto(). This depends on host, currentUrl and showMissingFolderDialog being reachable from this package, which I probably still need to check. The behaviour stays the same. A test should cover both branches: the first click on a current photo with photos on opens the dialog with the file name, and a click with photos off turns them on and loads the next photo.